The item list screen's layout now has eight more views with ids: a sort button, a container and a divider for the checked-item count, a store icon, the store name text, a "change store" button, and a "select store" button with its label. The binding class for this screen does not expose any of them. Screen code therefore cannot reach these views through the binding and would have to fall back on manual lookups. The binding should expose each new view as a typed field, wired to the correct view, alongside the existing fields.

Today ItemListBinding maps slots 1 through 15 to base fields, with slot 0 as the NestedCoordinatorLayout root. The first constructor asks mapBindings for 16 slots, one more than the highest slot, which is btn_edit_list at 15. The private constructor then casts each entry and passes it to the ItemListBaseBinding constructor. That constructor takes its arguments in its own order, not in slot order. For example, bindings[15] goes second as editListButton and bindings[11] goes fifth as emptyMessageTextView. The static block in sViewsWithIds maps R.id values to those slots. None of the new layout ids appear there, so mapBindings never collects them.

The base class is changing alongside this. It gains eight final fields: listSortButton, checkedCountContainer, checkedCountDivider, storeIcon, storeNameText, changeStoreButton, selectStoreButton and selectStoreText. These become eight trailing constructor parameters in that order. My job here is to match that new signature exactly.

I'll give the new ids the next free slots, 16 through 23, in the same order as the base parameters. That way the new tail of the super call happens to run in slot order: list_sort_button at 16 through select_store_text at 23. Appending keeps every existing slot number and every existing argument position unchanged, so the tangled mapping of the first fifteen stays as it is. I could renumber everything into a cleaner order, but that would touch working wiring for no gain. The count passed to mapBindings becomes 24, and I'll update the comment to say slot 23 (select_store_text) is now the highest. The class doc also needs to say slots 1 to 23.

The casts need care. The base class warns that several parameters share AppCompatTextView or TextView, so two swapped arguments still compile but wire the wrong view. The new tail repeats that risk. storeNameText, changeStoreButton and selectStoreText are all TextView, and listSortButton, storeIcon and selectStoreButton are all AppCompatImageView. The casts have to be AppCompatImageView, LinearLayout, View, AppCompatImageView, TextView, TextView, AppCompatImageView, TextView, read against bindings[16] to bindings[23]. checkedCountDivider is only cast to View, which fits whatever widget the divider turns out to be. The casts for the container and the image views will throw ClassCastException at inflation if the layout uses different widgets, so I should check the XML tags. Since no new variables are bound, mDirtyFlags and the 0 field-slot count in the base constructor stay as they are. Those lines also don't change.

A test should inflate the screen and assert that each of the eight new fields is non-null. For the same-typed ones, it should check that the field's getId() matches the expected R.id. That catches a swap between, say, storeNameText and changeStoreButton, which the compiler can't catch. It is also worth re-checking a couple of the old fields, such as editListButton and emptyMessageTextView, to confirm the existing wiring did not move.